Success and failure values are encoded in two incompatible ways. Some places use our own result helpers and failure wrappers. Others pass those values to Kotlin callbacks and coroutine continuations that expect the standard Kotlin Result encoding. As a result, a failure can probably be taken for a success, or a success cast wrongly, depending on who reads it.

This holder's splash-guide interstitial loading and its type filtering should follow Kotlin's standard conventions, like the related classes changing alongside it. Success should be the plain value and failure the standard failure form, so every consumer agrees.

Today `loadInterstitialAdManager` wraps a successful loader with `Result2.constructor_impl`, and the comment above that return says callers can cast the result straight to the loader. The two splash-guide paths then check `Result2.isSuccess_impl` before storing the loader in `first` or `second`. On failure they build `new ResultFailure(e)` and wrap it again for the callback. The type filter uses `ArrayUtils.contains` for the included and excluded lists. The trouble is that failures are a custom `ResultFailure` object. Anything written against Kotlin's `Result`, such as a `resumeWith` or a Kotlin-side callback, probably won't see that as a failure.

I want one convention throughout. A success is the bare value, a failure is whatever `ResultKt.createFailure` produces, and a success test is simply "not an instance of `Result.Failure`". That removes the wrapper calls on the success side, which also makes the cast comment literally true.

I'll keep `Result2.exceptionOrNull_impl` and `Result2.box_impl` for now rather than rewrite every helper. That only works if those helpers understand Kotlin's failure form, and I still need to check that. The same goes for `HttpStatusFormatter.fail`, which produces the failure returned from the catch. If it still returns a custom wrapper, the new `instanceof` test would treat it as success and the `(BannerAdLoader)` cast would throw. So it must move to the standard form too, or be confirmed to use it already.

Switching the filter to Kotlin's `ArraysKt.contains` keeps the same rule. With an empty include list, anything not excluded passes. Otherwise a type must be included and not excluded, so exclusion wins. I still have to confirm the overload matches the element type of `included` and `excluded`.

The related classes are moving to the same encoding:
- the speech recognition manager
- the Firebase task handler
- the renamable file item
- the tagged continuation delegate

Other places that still call the old constructors or failure wrappers will need a look.

Tests should pin down the following. A successful load stores the loader in `first` or `second` and never invokes the callback. A failed load leaves the field untouched, invokes the callback once with a failure carrying the same throwable, and returns that failure. The filter accepts a non-excluded type when the include list is empty, and rejects a type that is both included and excluded.